On the "I am teacher" screen, recording and playback misbehave around edge cases. If recorder preparation fails, the code still tries to start the recorder. Leaving the screen mid-recording silently drops the take: it is neither stopped properly nor uploaded, and its length is never recorded. Tapping play again after a clip has finished, or while one is still preparing, leaks the old player. The wanted behaviour is that a failed prepare records nothing and leaves the view as it is. Leaving the page finishes and uploads an in-progress recording. Replacing a player frees the old one first.

Right now playAudio returns only when the current player is actively playing. Otherwise it overwrites the player field with a new MediaPlayer. A finished or still-preparing player is never released, and startPlayback calls player.start() on the field, not on the MediaPlayer passed to the callback. If a second playAudio replaces the field before preparation completes, the wrong instance could be started. I'll call releasePlayer before creating the new player and start the mp argument. The isPlaying guard stays, so a tap during playback is still ignored.

In the record path, the IOException from prepare is logged and initComponents runs, but execution then falls through to recorder.start() on an unprepared recorder. I'll release the recorder, null it, and return, so no recording begins and the status isn't set to 1. Because recorder can now be null when stopRecording is reached, stopRecording needs a null guard. That guard also covers onStop having already finished the recording.

onStop currently releases the recorder directly, so the take is lost. Calling stopRecording instead stops it, uploads it, and sets startTime to its length. The javadoc must say so. The sibling activity in the other module gets the same treatment.

Tests should pin down four things. A failed prepare never calls start and leaves recorder null. onStop during a recording triggers the upload path. A second stopRecording afterwards is a no-op. Repeated playAudio calls after completion release the prior player.